The image loader's progress callback interface and the logging utility have renamed their methods. The media selection adapter still overrides the old callback names and calls the old debug logger, so it no longer compiles. Update it to the current API and keep its behaviour unchanged.

The adapter builds an anonymous ImageLoadProcessInterface for the thumbnail load with overrides named onStart, onLoading, onFailed and onFinish. The interface now declares onLoadStarted, onLoadCleared, onLoadFailed and onLoadSuccess, so the old overrides no longer line up. The one method that does anything is the failure handler, which marks the item as corrupt with setLoadSuccess(false). It has to move to onLoadFailed so damaged files are still flagged. The rest stay empty. onLoading becoming onLoadCleared is a change of meaning, not just a rename, but the body is empty, so nothing is lost.

The debug line that prints the selection index also has to call LogUtils.logDebug in place of debug. The same rename runs through MediaSelectFragment's onSelect callback and probably through other callers, which still need a look. A test should check that a failed load still leaves the item marked as not loaded, and that a successful load does not mark it.